In the pending uploads list, a row whose photo is missing or cannot be decoded keeps whatever thumbnail the recycled view showed before. So a record can appear with another record's photo. Such rows should show no thumbnail, so that every row shows only its own image.

In getView, PendingUploadsAdapter reads get_Photo() for the position, decodes it with BitmapFactory.decodeByteArray, and sets a thumbnail from Utiilties.GenerateThumbnail on imgvThumb. If the photo is null, the call on bloc.length throws and lands in the empty catch. Bytes that BitmapFactory cannot decode probably end there too, by way of GenerateThumbnail. Either way imgvThumb is never touched. Because getView reuses convertView, the image view still holds the bitmap from whatever row it last showed, so the stale thumbnail carries over.

The simplest fix is to call setImageBitmap(null) in the catch. I could clear the image before the try instead, but clearing only on failure keeps the good path as it is and covers every way the decode can throw. I could also add a placeholder drawable, but nothing asks for one.

A test should recycle a view from a row with a valid photo into a row with a null or garbage photo. It should then check that the image view has no drawable.